On the forgot-password screen, pressing Reset Password with the email box empty sends no request, yet the progress bar appears and stays visible. When the reset request fails, for example because no account has that address, the user still gets the "check your Email" dialog. An empty field should leave the bar hidden, and a failed reset should show the actual error rather than the success dialog.

Right now forGotPg makes forgotPb visible before it checks TextUtils.isEmpty(userEmail). With empty input it skips sendPasswordResetEmail, so nothing ever hides the bar again. The onComplete callback runs on success and on failure alike. It hides the bar and then always builds the custom_message_view dialog, so a failed reset looks the same as a sent mail. I'll move the setVisibility(VISIBLE) call inside the non-empty branch, so the bar only shows while a request is actually pending. In onComplete I'll keep hiding the bar first, since that has to happen on both outcomes. Then, if task.isSuccessful() is false, I'll show a long Toast with "Reset failed." followed by the exception's message and return before the dialog is built.

A toast fits how other failures probably surface in the app, and it keeps the dialog only for success. The search screen has the same bar-shown-on-empty-input problem and gets the matching fix. A test should type an unknown address such as nobody@mail.example, tap Reset Password, and assert that the toast reads "Reset failed." plus the server's error message and that no dialog was shown. The existing success path, which returns to LogIn with the email extra, should keep passing.